When picking an enemy for a normal attack, the cursor lands on enemies already at 0 HP. Felled enemies stay in the enemy array until the turn ends, so the player can aim at a corpse and waste the attack. Moving the cursor up or down should skip fallen enemies and stop only on living ones.

Right now handleItemInput moves the cursor by exactly one slot per key press and wraps at both ends of this.battle.enemies. It then calls selectOne on whatever sits there. It never checks HP. Enemies at 0 HP stay in the array until the turn ends, so the pointer can rest on them. I don't want to compact the array or rebuild it mid-turn, since other code probably relies on indices staying stable. The simplest fix is to keep stepping in the pressed direction, with the same wrap, until the enemy under the cursor has getHp() above 0.

The loop needs a bound. If every enemy is at 0 HP, it must not spin forever. I count steps and stop after enemies.length of them. In that case it settles on some enemy rather than hanging, which seems acceptable since the fight should be over. With one living enemy among two, both up and down should land back on the living one.

A test should fell the first wolf by setting its HP to 0 and open the attack menu. It should assert that the selection is the living wolf after up and again after down, then finish the fight. That case checks both the skip and the wrap. The initial cursor placement when the menu opens is a separate question I still need to check. The test expects it to start on the living wolf.